When the folder chooser opens for save, copy or move, the folder list inside it has no hub to report ticked folders to. The hosting cloud-disk fragment keeps no selection. It should hold the ticked files, without duplicates, so the list can read and update them.

CloudDiskFragment is a thin host. It builds a CloudFolderFragment from its own arguments and holds it in the `model` field, and it keeps no state about which items are picked. The folder list expects the hub it sits in to keep the selection. That is the contract FolderChooserActivity describes: `addFile` to record a file, and `getSelectedFiles` returning the live list that callers remove from directly. CloudChooseFolderActivity hosts CloudDiskFragment, so this fragment is the natural hub. I make it implement the interface rather than putting the state in the activity, which would tie the list to one host.

I back it with a final ArrayList. `addFile` ignores null and skips a file already in the list. Because duplicates are checked with `contains`, this depends on how CloudDiskFile1 defines equals, which I still need to check. `getSelectedFiles` returns the list itself, not a copy, since removal goes through it. A test should pin down three things: a null is ignored, adding the same file twice keeps one entry, and removing through the returned list changes the held selection.